The home screen's tab statistics events are plain numbers ({3, 37, 2, 1, 4}) with nothing saying which event each one is. The same raw numbers are used for event calls all over the app. Anyone editing tabs or reports has to look the numbers up elsewhere. The tab events should read as named events, and the values reported to analytics must not change.

Right now HomeActivity keeps TAB_EVENTS as a bare int array in tab order, and each entry is sent as that tab's click event. The only hint of meaning is the comment above it. The fragments have the same problem: calls such as EventStatisticsUtils.onEvent(103) and startWarnDetailActivity(43, ...) use literals. I'm moving every event id into one set of named constants. The names carry the old number as a suffix, so a reader can still match them to the analytics dashboard. A separate map or enum per screen would split the ids apart again and would mean changing the int-based calls.

The array has to stay a plain int[] and keep its order, because position equals tab index. The monitor, warn, work, home and mine constants must line up with the old 3, 37, 2, 1 and 4. The callers in WarnFragment, HomeMapFragment, MineFragment and WorkFragment switch to the constants in the same way. A test should pin down that TAB_EVENTS still yields exactly 3, 37, 2, 1, 4 in that order, so reported events stay the same.